In ProfileViewOnlyActivity, a local list of ratings is named with the "m" prefix that the codebase reserves for member fields. This makes it look like state that outlives the callback. It should be renamed to read as the local it is, to keep naming consistent and the code less misleading.

In ProfileViewOnlyActivity's completion handler, when the query returns results, I hide mNoResultsView and build a fresh ArrayList called mRatings. I fill it by converting each DocumentSnapshot to a Rating, then hand it to mProfileRatingsAdapter.setRatings. The "m" prefix marks fields elsewhere in this class, as in mNoResultsView and mProfileRatingsAdapter. On this local it suggests the list is kept on the activity, but it only lives inside the callback.

I'm renaming it to plain ratings. That matches the same cleanup in RateListActivity, where venuesList becomes ratings, so both screens read alike. The other option is to turn it into a real field, but that would hold state nothing needs, since the adapter gets the whole list each time. Behaviour stays the same: same list, same order, same adapter call. I should check that no field named ratings shadows or clashes with it. No new test is needed beyond the existing checks that the profile ratings list still fills.